The database helper misbehaves in a few small but real ways. The database backup is written to the root of external storage, which is often unavailable or not writable. The copy streams are left open when the transfer throws. Several queries close their cursor in a finally block even when it was never assigned, which throws on top of the original failure. Updates to point and project rows report success even when no row matched. I want the backup kept in app-owned storage, no leaked streams, no crash from a missing cursor, and updates that succeed only when a row actually changed.

Right now the backup path is built from Environment.getExternalStorageDirectory() plus "/sgc/". On recent Android versions that root is scoped or needs permissions the app may not hold. The copy then fails inside the broad catch (Exception e), and the backup quietly never happens. The helper already has a Context, so I'll use context.getFilesDir() as the base and keep the "/sgc/" subfolder and file names as they are. That directory is always writable for the app, so I don't need to add a permission check. It does mean users can no longer find the copy on the SD card. That is acceptable for a private backup, but the other code that reads it probably needs a look.

The copy opens a FileInputStream and a FileOutputStream, takes their channels, calls transferFrom, and closes the channels only on the success path. If transferFrom throws, or if the second stream fails to open, the first one leaks. Wrapping both streams in try-with-resources closes them in reverse order no matter what happens. Closing a stream also closes its channel, so the explicit channel closes can go.

In three query methods (the one returning -1, the one returning false, and the one returning record) the finally block calls cursor.close() without checking for null. If rawQuery or query throws before the cursor is assigned, the close throws a NullPointerException. That hides the real exception, which the catch block had already printed, and it means the method never reaches its fallback return. A null guard fixes this. I'm choosing the guard over restructuring into try-with-resources so that each method's current return flow stays the same.

The point-info updates and the project-info update all compare database.update(...) with -1. SQLiteDatabase.update returns the number of affected rows, not -1 on failure. So a call that matches no row returns 0 and is still treated as a success. For the points, that means success becomes true when Project_Id and Point_Name match nothing. For the project, info.clearChanges() runs and the id is returned even though nothing was saved. Requiring a result greater than 0 makes these return values truthful. Callers that counted on the old always-true result when a row was missing will now see failure, so I should check how they react.

For tests, I'd cover these cases. An update on a point name that doesn't exist should report failure. The same update on an existing point should still succeed. A project update with a missing _id should not clear the changes. The backup file should land under the files directory in "sgc". A query that fails should not throw from its finally block.